The PDF fragment for the tax administrative licence application still leans on helpers that the wider project is moving away from. It imports `SerializableMap` from the package of an unrelated filing module (`jmqyqysdshdzsyjdsbb`). It also turns map values and taxpayer fields into strings through `WdsbUtils.toText`, while other fragments are being moved onto one shared conversion helper. The wanted outcome is that this fragment uses the shared utilities like its siblings do. The XML it builds for the PDF must stay exactly the same, including how null or missing values come out.

Right now this fragment builds the XML for the licence PDF by appending tags one at a time. Taxpayer address, phone and postcode come from `nsrdjxx`. Agent name, phone, ID number and address come from `dlrInfo`. The licence item name comes from `xzxkInfo`. Almost every one of these values goes through `WdsbUtils.toText` and then `escapeXml`. The address, phone and postcode getters are cast to `(Object)` first, probably to pick one overload. The class also imports `SerializableMap` from `module.bsfw.jmqyqysdshdzsyjdsbb`, which has nothing to do with licence applications. That is an odd dependency, and it would break if that module were ever reorganised.

The project is settling on one string-conversion helper on `WdsbUtils` and on a `SerializableMap` that lives under `utils`. Several other fragments are being moved the same way: the ZZS small-scale taxpayer fragment, the individual income tax fragment and the natural-person management screen. In some places `nullToEmpty` is also being folded into the same helper. If this fragment stays on the old names, it either blocks removing them or keeps two helpers that do nearly the same thing. So I want to switch the import to `com.zaldavan.gxydbs.utils.SerializableMap` and replace each `toText` call with `toStr`.

I could add a local wrapper in this fragment, or keep `toText` as a deprecated alias that delegates. Both leave the duplication in place and put off the cleanup. A direct swap at each call site is mechanical. It also keeps the file in line with its siblings, which get the same treatment. I keep the `(Object)` casts on the `nsrdjxx` getters exactly as they are, so overload resolution picks the Object form just as it did before.

The main risk is behaviour around null. The `containsKey` guards only prove that a key is present. The value can still be null, and the `nsrdjxx` getters can return null too. Whatever `toText` did with null, probably returned an empty string, `toStr` has to do the same. Otherwise the PDF could show "null" inside `<dz>` or `<dlr>`, or `escapeXml` could throw. I still need to check both helpers' bodies for this. The other call sites use `toStr(...).isEmpty()` where `nullToEmpty` used to be, which suggests it returns a non-null string, but I'll confirm that rather than assume it. Some values are left alone: `xkyxqq` still goes to `escapeXml` without conversion, and `nsrsbh` and `sqrq` are appended raw. I am not changing those here.

Anything else that refers to the old `SerializableMap` package has to move in the same step. That includes the serializable extras this fragment receives, and the class itself has to exist under `utils`. Otherwise the cast on the receiving side fails at runtime, even if everything compiles. The same goes for any leftover `toText` callers if that method is being removed; the ones I don't touch still need a search.

A test should build the XML with `dlrInfo` and `xzxkInfo` holding a normal string, a null value and a value with XML-special characters. It should also cover both the `isWdysqMode` branch and the new-application branch, because they take the certificate type name from different maps. It should check that null fields come out as empty tags rather than "null", and that escaping is unchanged. A round trip of the map extra through the relocated `SerializableMap` would show that the fragment still reads what the activity puts in.